The parking collision settings screen has two presenters, SettingParkPresenter for Wi-Fi and ParkCollisionPresenter for BLE. Both claim to implement the same ParkPresenterApi, yet each overrides a different set of method names, so they cannot both build against one contract. The screen should drive either presenter through a single, consistently named set of operations: response strategy, detection switch, sensitivity, and the Wi-Fi-only confirm step. Each presenter must still send exactly the requests it sends today.

Today SettingParkPresenter overrides applyParkDelay, applyParkSensitivity, applyParkTimeout and onConfirm. ParkCollisionPresenter overrides setCollisionReactTime, setCollisionSwitch and setCollisionSensitivity. Both import ParkPresenterApi from a bare `contract` package and mark these methods @Override, so at least one of them cannot match the interface. I want one interface under com.mibetro.dashcam.ui.activity.menusetting.contract with setCollisionResponseStrategy, setCollisionDetectionEnable and setCollisionDetectionSens. It also gets enableCollisionDetection as a default no-op, because only the Wi-Fi side has a confirm step and BLE should not need an empty override.

For the Wi-Fi presenter I only rename the methods. applyParkDelay, which sends BoolModeFlagRequest, becomes setCollisionResponseStrategy. applyParkSensitivity, which sends StringFlagRequestC, becomes setCollisionDetectionEnable. applyParkTimeout, which sends StringFlagRequestN, becomes setCollisionDetectionSens. onConfirm becomes enableCollisionDetection. The request bodies and callbacks stay as they are. Inside the ParkingWireStatusRequest callback, a true status calls the renamed setCollisionDetectionEnable("1"), and a false status still calls activity.showFailDialog(). The old Wi-Fi names do not map cleanly onto the new slots; for example, "sensitivity" becomes "enable". So I still need to check how ParkActivity calls each method, to be sure every UI row reaches the same request as before. On the BLE side, the three setters are renamed the same way and both imports are repointed.

Other files must change too. ParkActivity and anything else that calls the old names needs updating, and the old `contract` interface should probably go so nothing resolves to it by mistake. Tests should pin four things. Each interface method on the Wi-Fi presenter issues its original request type with the given value. enableCollisionDetection with a true wire status leads to the enable request with "1", and with a false status it shows the fail dialog. The BLE presenter's inherited enableCollisionDetection does nothing.